The login binders' writeTo signatures take a registry parameter typed as com.smile.gifshow.annotation.provider.v2.a_2, a name that says nothing about what the type is. Readers have to look up what the parameter holds. The type needs a descriptive name so the binding code reads plainly.

MultiLoginBinder.writeTo casts its Object argument to MultiLoginAccountSelectFragment. It then registers accessors on the registry under fixed string keys such as "LOGIN_MULTI_USER_LOGIN_SOURCE". The parameter is already called accessorRegistry, but its declared type a_2 gives no hint of that role. The same opaque type appears in LoginBinder, PhoneLoginBinder, PhoneOneKeyBinder, ResetPasswordBinder and CategoryFeedBinder. The unrelated com.kwai.sdk.switchconfig.a_2 is being named SwitchConfigManager in the comment config classes. I will call the registry type AccessorRegistry, which matches the local name already in use, and update the import and the parameter type.

This is a rename only. The key strings, the accessor classes and the registry methods i and h all stay exactly as they are, so registration behaviour is unchanged. The registry class itself, the ValueSerializer interface that declares writeTo, and every other importer probably need the same update. A simple test would compile the binders and check that each expected key is still registered for a given fragment.